The two per-row holder fields on CardsAdapter.CardViewHolder have misleading names. `dragHelper` is the compact-mode mini card holder. It is not a drag helper. `listener` is the full-mode card holder. It is not a listener. People reading the adapter, the async inflate callback or the board tests are led to think these objects do drag handling or event listening. The fields need names that say what they hold, and behaviour must not change.

Right now CardViewHolder holds a KbCardMiniViewHolder in `dragHelper` and a KanbanCardHolder in `listener`. In compact mode the constructor builds the KbCardMiniViewHolder, and onBindViewHolder calls `bind(card)` on it and tags its item view through ViewBindingHelper. In full mode the layout is inflated asynchronously, and InflateCallback later assigns a KanbanCardHolder into `listener`. It then makes the checkbox visible, sets check-container and timer visibility based on `adapter.dragActive`, binds the card and tags the view. Both names describe roles these objects don't play. That is the whole problem.

I'm going to rename them after their types: `miniHolder` and `cardHolder`. Both fields are public and read from other classes, so this is a plain rename done everywhere. I'm not adding accessors or deprecated aliases. The comment in onBindViewHolder says compactMode must not change while holders exist, or the field will be null. That comment names `dragHelper` and needs updating too. The rename doesn't touch that invariant. Only one of the two fields is set per holder type, and that stays true.

Other code also reaches into these fields. InflateCallback writes and uses `listener`. KanbanBoardJobsTest waits on `row.listener != null` and reads `titleText`, `checklistItems` and `card.comments` through it, and `openFullCard` does the same. All of these switch to `cardHolder`. Anything else that touches `dragHelper` probably still needs a search so nothing is left referencing the old names. As for tests, the existing full-row tests should keep passing unchanged apart from the field name. That shows the async inflate still fills `cardHolder` and that title, checklist and contrast checks still work.